The `single` and `maybe` builders used across the project now pass the emitter to the block as a parameter instead of making it the block's receiver. As a result, `CustomerDetailsUseCase` no longer builds. It needs to work with the new builders and keep its current behaviour: the same validation errors, reported in the same order, with a missing province reported first.

Right now the province check inside `single<CustomerDetails.Province>` and the field validation inside `maybe` call `onSuccess` and `onError` with no qualifier. That relies on the emitter being the receiver of the lambda. With the builders changing so the emitter comes in as the lambda's single argument, those bare calls no longer resolve. I could bring back a receiver-style wrapper just for this class, but that would make it the odd one out against the rest of the codebase. The smallest correct fix is to call everything through the implicit `it`. The branching stays as it is. The province null check still runs before `CustomerDetails` is built, and the chain for blank full name, address and phone number, then invalid phone number, then invalid alternate phone number, keeps its order. Success still emits `details`.

Other callers of these builders probably need the same treatment, and I should look for them. Tests should check that each missing or invalid field gives its specific error. They should also check that a null province yields `MissingProvinceError` even when other fields are blank, and that valid input completes or emits the details.